Block IDs 39 and 40, the two mushroom blocks, are currently registered as instances of a class called ReedBlock3. That class name is unclear and does not say what these blocks are. The Blocks holder types them as BlockFlatSupported, so the registered type and the declared type do not line up. Mushrooms should be registered as a properly named mushroom block type. Blocks.brownMushroom and Blocks.redMushroom should then resolve to that same type, so code that uses them gets accurate typing.

Right now the registration code builds block3 and block4 with new ReedBlock3(). It sets hardness 0.0, stone sound, and for block3 a light level of 0.125, then registers them at 39 and 40. A comment notes that these same instances are passed into the HugeMushroomBlock registrations at 99 and 100. Meanwhile Blocks declares and casts brownMushroom and redMushroom as BlockFlatSupported. So what gets constructed and what callers see do not match. The ReedBlock3 name also says nothing about mushrooms. I'll construct them as MushroomBlock and keep every chained setter and unlocalized-name lookup exactly as it is. The variables stay typed as Block, so the huge-mushroom wiring at 99 and 100 keeps receiving the same objects.

Renaming alone is not enough. The casts in Blocks would throw ClassCastException at class init if MushroomBlock isn't a BlockFlatSupported. So the field types and casts for both mushrooms move to MushroomBlock at the same time. The same pass fixes piston and stickyPiston (to PistonBlock), STAINED_GLASS and STAINED_GLASS_PANE, which had similarly mismatched declared types. MushroomBlock probably needs to be the class that ReedBlock3 was, or extend what HugeMushroomBlock expects. I still need to check its constructor and callers. A test should start up block registration and assert that Blocks.brownMushroom and Blocks.redMushroom are the instances registered at 39 and 40 and that they are MushroomBlock instances. It should also check that the 0.125 light level on the one with the light setter is kept.